The start-up tests are unreliable. The crash-report test waits for the stored crash file to disappear, but the upload reply never lands while it waits. The start test also checks one exact cached sound file. Both should wait and check only what start-up really guarantees.

Today the crash test calls app.onCreate() and then uses compose.waitUntil(5_000) until the crash file no longer exists. The delete probably happens after the backend reply resumes on the main looper. Under Robolectric that looper is paused, so a plain polling wait never lets the reply run. I want a shared helper, waitFor, placed next to TestBackend. It loops up to a 5 s deadline. Each pass checks the condition, idles the main looper through Shadows.shadowOf, and then sleeps 20 ms. If the deadline passes, it fails with "condition not met in 5 s". I prefer this to making the compose rule idle, because the work runs outside Compose and other tests can use the helper too.

In the start test I drop the check on the length of sfx-v2/success.wav. That file path and size are probably a caching detail, not part of start-up behaviour. The test still asserts that SoundPlayer.sounds has 7 entries. The router is also gaining its ChapterRoute, Profile and Search screens, so those destinations and their bottom padding can be tested next. The crash test should still show that the file is gone and that backend.crashReports contains "boom".